When the app-start snapshot walks an activity's views, a WebView whose content was handed over as data with a base URL shows up as just "web" and its address (often null), with no page text. Its base URL and readable text should be listed instead. Separately, once an activity has started, the real time left for its requests is too short for them to finish before the snapshot.

In the view walk, a WebView's text currently comes from getUrl() plus, only when the last loadDataWithBaseURL call's baseUrl equals that URL, the page data stripped of tags. When a page is loaded with loadDataWithBaseURL, the view's address seems to be left unset or set to the history URL rather than the base URL, so that equality almost never holds and the content is dropped. I will treat a page as handed over when a recorded load exists and the URL is either null or equal to page.historyUrl. In that case I print the base URL followed by the collapsed text. Otherwise I print the URL as before. This covers both the null-history and explicit-history cases. Comparing against the base URL has to go, because it is the wrong signal. Once Objects.equals is no longer used, its import can be dropped.

In settle, each of the up to 200 iterations idles the main looper for 50 ms of looper time and then sleeps 20 ms of real time. Judging by the loop's shape, end is lowered once an activity has started, so that its remaining iterations bound how long its requests have. Those 20 ms sleeps are too short for real network work. I will sleep 75 ms whenever end is below 200, which the new comment counts as 1.5 s of real time. A test should check that a handed-over page lists its base URL and text, and that a plainly loaded URL is still listed by its address.